Several names in the pack reader and sound code do not describe what they do. "closeBlock" actually frees the whole open stream while keeping the pack selected. "unloadTable" only forgets which clip a sound channel holds. The header comment also lists caller names that no longer match the methods they refer to. I want names that say what each method does, and a header that names the right callers, so readers are not misled.

Right now closeBlock closes the input stream `in` and leaves packName, blockStart and blockLength alone. Its doc comment already admits this: it frees the stream, and the next selectBlock reopens the pack. Both closePack and reopen call it. So "block" is the wrong word. Nothing about a block is closed; the stream is. I'll rename it to closeStream. unloadTable(ch) only sets channelClip[ch] to -1 and clears interrupted[ch]. It touches no table and unloads nothing, and the unload-channel method below it calls it after unloadResource, which runs only when the channel holds a clip. clearChannel fits what it does. Both are renames only, with no change in behaviour.

The class header lists loadLevelData, loadFrame and copySlotState as callers that catch Exception. Those GameScreen methods are being renamed in the same sweep. The one that loads a car becomes loadCarInfo and the track loader becomes loadTrack, while the GameScreen method once called loadLevelData now reads loadPartTable. VehicleTest still calls a method named loadLevelData, so I'll leave that name in the comment and fix the other two. Other uses of closeBlock or unloadTable elsewhere in the project still need a search so none are left stale. The tests that call these loaders by reflection need their method strings to match the new names, or they will fail at lookup. Behaviour is unchanged, so the existing tests that load cars and tracks should keep passing as the check.